The guide screen still goes through an older networking entry point and an older user-formatting helper. The login, loading, bind-phone and medical-record screens are moving to the shared Retrofit client and the JSON helper, so the guide's final profile upload and local user save should do the same. The point is that every screen stores the logged-in user in one consistent form and calls the user endpoints through one client. That way the onboarding flow keeps working once the old helpers are retired.

At the end of the guide, the submit method sends the accumulated params map to updateUserInfo through api.getApiService(). The map holds only the keys each step actually set: partyId, nickName, sexEnum, birthDate, stature and weight. On success it copies the selected sex enum into the user object and saves the user via ModuleFormatter.format(user, 1). Then it navigates to MainActivity and finishes. The other screens that save a user are switching to RetrofitClient.getFService() and JsonUtils.toJson(user, typeCode). If this screen is left alone, it will be the odd one out and will break once the old helpers go away.

This is a straight swap. I point the call at RetrofitClient.getFService().updateUserInfo with the same params and the same ResultTransformer and ProgressSubscriber chain. I replace the formatter with JsonUtils.toJson(user, 1) and keep the type code of 1 that most of the other login paths use. I also replace both imports. I'm not taking this chance to copy nickname, birth date or the body measurements into the local user. Only the sex is stored locally today, and changing that would be a separate decision. Using getService() instead of getFService() is an option the code offers, but ElectronicMedicalActivity is moving its user-info call to getFService(), so I follow that for the user endpoints.

I still need to confirm that getFService() exposes updateUserInfo with a matching signature. I also need to check that JsonUtils.toJson returns what UserSessionManager.saveUser expects. A test should finish the guide with and without optional steps and check that the request goes out with only the keys that were set. It should also check that the saved user keeps the chosen sexEnum, and that MainActivity opens.